MtokenSignActivity extends the plain BaseActivity, so Hilt never sets up an activity component for it and its injected members are never filled in. The signing screen for mtoken requests needs its dependencies supplied before it starts working, like the other injected screens.

Right now MtokenSignActivity extends BaseActivity directly and implements UserBlockListener and SignListener. Nothing in that base builds a Hilt activity component or runs injection. BaseHiltActivity extends BaseActivity, holds an ActivityComponentManager, and its inject() casts the generated component to MtokenSignActivityInjector and calls injectMtokenSignActivity on this. It runs injection before super.onCreate, so injected members are already set for anything that runs during creation. Switching the superclass to BaseHiltActivity is the smallest move: only the import and the extends clause change, and the listener interfaces stay as they are.

SignActivity moves to BaseInjectActivity instead, so the two screens get different bases. BaseHiltActivity's inject() does a checked cast to MtokenSignActivity, which means only that activity should extend it. I still need to check that the generated component really implements MtokenSignActivityInjector. A test should start MtokenSignActivity and assert that its injected fields are non-null once onCreate has run.